The view-binding classes, including the one for WDClassifyMoreActivity, call ButterKnife's internal helpers through single-letter names such as `d.b`, `d.a` and a listener class `a`. These are not the library's published API names, so the bindings are hard to read and will probably break against a normal ButterKnife dependency. The bindings should use ButterKnife's real helper and listener names and keep behaving exactly as they do now.

Today the binding constructor fills `tv_title`, `awm_rv` and `refresh_layout` through `d.b(source, id, description, Class)`. It looks up `iv_back` with `d.a(source, id, description)`, stores it in `view7f090042`, and attaches an anonymous `a` whose `doClick` forwards to `target.clickView`. From the argument shapes, `d.b` is probably the typed required-view lookup, `d.a` the untyped one, and `a` the debouncing click listener. The other bindings use `d.c(view, id, description, Class)` where the same view is both a field and a click target, which is the cast step. These names are unclear and don't match the ButterKnife API.

I'll keep the exact call structure, ids, description strings and listener body, and only swap in `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, fixing the imports to match. Rewriting to plain `findViewById` is another option, but it would drop the required-view error messages and the debounce, so I won't do that. The same rename has to go into every other `_ViewBinding` file, so nothing should still import `butterknife.internal.a` or `d`. A test should check that each field binds and that a tap on `iv_back` reaches `clickView`.